The web pages the SDK opens in its in-app browser, such as the "forgot password" page, need to work with the app from their page scripts. Today a page cannot read the account name the player last logged in with. It also cannot tell the app that a form was submitted, or close its own window. The bridge object that JsGameCenter exposes should offer these abilities to page scripts. A successful submit should show a "提交成功" toast and close the page. A plain close request should just close the page. The existing bridge calls must stay callable from scripts.

The in-app browser, RgWebViewActivity, exposes a JavaScript bridge, RgJsCallAndroid, to the pages it hosts. The tests reach it through the jsGameCenter helper. Pages can already ask for order info, start payment (gotoPayPage, UPPay), open a URL in a new activity and go to the forum. The account-related pages, like findpassword.html, have no way to fill in the player's account or to dismiss themselves once done. That leaves the user stuck on a finished page until they press back.

I'll add three bridge methods. getAccountNo returns the saved username. The tests store it with RgSdkData.saveUsername, so reading it back through RgSdkData should be the source rather than anything held in memory by the communication layer. submitSuccess shows a "提交成功" toast and finishes the hosting activity. finishSelf only finishes it. Because these methods are called from script, each needs the @JavascriptInterface annotation, or newer WebView versions won't expose them at all. I should check that the older bridge methods carry the annotation too. The list of names the test requires includes getOrderInfo, gotoPayPage, UPPay, loadUrlOnNewActivity and gotoForum, so any of them missing it needs fixing as well.

WebView calls bridge methods on a background thread. Showing a toast and calling finish should therefore probably be posted to the UI thread, through runOnUiThread on the activity the bridge holds. I also need to check that the bridge keeps a reference to its activity, and not just a Context, so it can finish that page. If there is no saved username, getAccountNo should probably return an empty string or null in a predictable way. I'll check what RgSdkData gives back in that case.

The test saves "player07", opens the forgot-password page and checks that getAccountNo returns it. It then calls submitSuccess and asserts both the latest toast text and that the activity is finishing. Next it opens a fresh page, calls finishSelf and asserts the activity is finishing. Last, it collects the names of the annotated public methods on RgJsCallAndroid through reflection. It requires all eight scriptable names, so losing an annotation in a later refactor fails loudly.